Several parameter and local names in MainActivity and nearby screens do not match what they hold. For example, postEveryDayState calls its arguments getId/state, and saveUserToken takes an open id but calls it token. Rename them to describe their real contents so readers stop misreading the code. Behaviour must not change.

In MainActivity, postEveryDayState posts an EveryDayMvStaetBean built from two ints named getId and state. The matching method in LoanFragment, showEveryDayMvState, builds the same event and is being renamed to actCount and limitCount, so I use those names here too. Similarly, saveUserToken(record, token) passes its string to wxPrefs.saveOpenId. That string is an open id, not a token, so I rename it openId, rename record to user, and update the @param javadoc. These are interface overrides, so I keep the signatures and argument order exactly as they are and change only the local names.

The same cleanup touches other screens. GameCircleActivity's onPlayCount gets left and limit, MyFragment's userId local gets its proper name, and QianDaoBean's arguments in XDDInfoActivity get title, info, gold and buttonInfo. Nothing should change at runtime. A regression check only needs to confirm that the EveryDay event still carries the same two values in the same order, and that the open id still lands in WxPrefs.